The scene screen tests look up list rows through two separate helpers that do the same job: one in the scene tests' Screens class and ApplianceFixtures.row in the appliance tests. Keeping both invites drift. The scene tests should use the single shared helper.

SceneListScreenTest clicks a row's delete button through Screens.row. The other scene tests use Screens.row too, while SceneTaskScreensTest already calls com.valrerix.smarthome.ui.appliance.ApplianceFixtures.row by its full name. That gives two helpers for one task. I prefer to standardise on ApplianceFixtures.row rather than Screens.row because the appliance tests already depend on it and it already serves the scene task tests. It probably returns null when a row is not laid out yet, since that test waits on it being non-null. Once nothing calls Screens.row, I can probably drop it.

Each scene test file gets an import of ApplianceFixtures, and every Screens.row call switches to it. In SceneTaskScreensTest the fully qualified calls become the short name. I still need to confirm that ApplianceFixtures.row accepts every list type these tests pass. These are RecyclerViews and area.listView, which is indexed through getPositionForChild, so it is probably an expandable list. It must also return an attached row that handles performClick and findViewById the same way Screens.row did. The existing tests are the check here: delete, template pick, room pick and environment pick should all behave as before.